When one chat screen is left open and another chat is opened on top of it, the chat underneath starts acting on the newer chat's target. A new-message broadcast then makes it load the other conversation's messages into its own list. Each open chat should keep showing only its own conversation. The app-wide "current target" lookups should still report the chat actually on screen, even after that screen closes.

Right now `tid` and `tmold` are static fields, so every instance of the activity shares one target. `onCreate` writes them from the extras and copies them into `mTid`/`mTmold`, and `onResume` copies those back. That restores the right target only once the older screen resumes. While it sits paused under the new chat, its instance code still reads the shared `tid`, which now belongs to the other chat. So when the "broadmess" broadcast arrives, the buried screen probably refreshes with the wrong conversation. `tmold` has a second problem: it is only assigned when the "targetId" or "pid" extra is present, so otherwise it inherits whatever an earlier instance left there.

Instead of patching the restore timing, I'll invert the arrangement. `tid` and `tmold` become plain instance fields, so everything the screen does internally uses its own target, and `tmold` now stays 0 when neither extra is given. The shared state moves to static `sTid`/`sTmold`, which `onResume` sets from the instance values. `getTargetId()` and `getTargetMold()` read those, so they still describe the chat shown last, and still do after it closes. The copy-back in `onCreate` goes away. One subtlety is that the static values now update on resume rather than in `onCreate`, so other callers see the new target only once the screen is actually shown. That is probably what they want, but it still needs a look.

The test opens a friend's chat with one stored message. It then opens a "pid" chat on top, stores a message for that pid, fires "broadmess", and asserts the first screen's adapter still holds exactly one item.